In the order list, countdown timers keep running after the screen is destroyed. They should stop when it closes. Separately, when a recycled row's order does not take the branch that sets the real-price field, that row still shows the price from another order.

Right now onDestroy only calls super.onDestroy() and unregisters the broadcast receiver mListenerID. The countdown timers kept in countDownCounters, which is a sparse-array-like map (it has size, valueAt and clear), are never cancelled. They keep ticking after the fragment is gone, probably touching views and holding references. I'll loop over the map with valueAt, cancel each timer, then clear the map. Clearing in onDestroyView might seem like a fit, but the receiver is torn down in onDestroy, so I keep teardown there. One thing to check first: every stored value must be non-null, or the loop will throw.

In the adapter's convert code, tv_order_realPrice is set only inside one if branch. ListView reuses row views, so a row that misses that branch keeps the text from whatever order used the view before. Adding an else that sets an empty string resets it. A test should scroll a list that mixes both kinds of order and check that the field is blank where no price is computed. It should also check that after the fragment is destroyed, no timer callbacks run.